The URL path derived from a JCE server address is wrong when the port's digits, or a colon, also appear elsewhere in the path. For example, a port of 80 strips the "80" out of "/api/v80/...". Only the leading ":port" should be dropped, so requests reach the right endpoint.

Today getUrlPath takes the address from the host onward and removes the host. When a port is given, it then deletes every colon and every occurrence of the port's digits anywhere in the remaining string. So a path segment that contains the port number, or any colon in the path, gets mangled. The remainder after the host always starts with ":" and the port, so the right fix is to cut exactly that many leading characters, using substring with the length of ":" + port. I prefer this over replaceFirst or a regex because it is simpler. It does assume the port in the address is written the same way as String.valueOf(port), with no leading zeros, and that the host occurs only once. A test should pin down a path containing the port digits, such as port 80 with "/v80/x", and a path containing a colon.

Separately, in the response handling, the helper parsePackage call is replaced by building the Package inline. It reads the response through a JceInputStream with setServerEncoding(charset) and then calls readFrom. That makes the encoding applied to the package decode explicit at this call site. Whether parsePackage is still used elsewhere, and whether it set the encoding the same way, still needs a look.